Registration can crash when the server's reply cannot be turned into a registration result or has no message payload. The app should instead tell the user that registration failed and let them retry. Also, tapping the verification-code button repeatedly should not produce overlapping countdowns.

In the registration `onResponse`, the code first saves the phone and password to `SharedPreferencesUtil`. Only after that does it parse the result with `GsonUtil.GsonToBean` and call `bean.getMessage().getShopkeeperId()`. If parsing yields null or the message is missing, that call throws. The credentials are already stored as if registration had worked. So I parse first and check for a null bean or a null message. When either is null I show a "注册失败,请重试" toast and return before saving anything or putting `shopkeeperId` into `SellerApplication.appKey`. Returning early is better than wrapping the old code in a try/catch, because the failure stays explicit and no half-done state is left behind.

On the SMS code path, a status of "OK" calls `handlerTime()`. Nothing stops the button from being tapped again, and nothing clears earlier countdown messages. That is probably why the timers stack. In that branch I disable `btn_check_code` and call `handler.removeCallbacksAndMessages(null)` before starting the countdown. Whether `handlerTime` re-enables the button at the end still needs a look. Tests should check that a malformed response shows the toast and saves nothing, and that two successful sends leave only one countdown running.